The view-binding classes keep their clickable views in fields named only by long numeric strings, such as view2131624445, view2131624446 and view2131624447 in the user-info binding. The click callbacks name their parameter p0, or clicked in some files. None of these names tells a reader which view or button a field holds. That makes the constructor and unbind code hard to follow and easy to get wrong when one of them is edited. I want each stored view named after the view it holds, with one consistent parameter name across all binding classes, and no change in behaviour.

In UserInfoActivity_ViewBinding the constructor looks up image1, image2 and image3 with Utils.findRequiredView. It casts each one onto the target's imageView fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls showPreview1, showPreview2 or showPreview3. unbind later clears the target fields, detaches each listener through the stored field and nulls it. The stored fields exist only so unbind can reach the views again. Their numeric names carry no meaning, and nothing in the code ties view2131624446 to image2 except the assignment order in the constructor.

I will rename the three fields viewImage1, viewImage2 and viewImage3, after the R.id they hold. The other binding classes get names built from their ids the same way, like viewBtnRegister, viewBtnEnroll, viewBtnChagePass and viewTvResendCode. I keep the ids' own spelling, so Chage and Suport stay as they are. That way the field still matches the resource name and doesn't invent a new one. I considered making the fields match the target field names, imageView1 and so on. But those names already exist on the target, and reusing them would blur which object a line refers to. The doClick parameter is unused, so renaming p0 and clicked to clickedView changes nothing at runtime. It only makes every class read the same way.

Each field is written in the constructor and used twice in unbind, for setOnClickListener(null) and for the null assignment. Every one of those places has to move together, or the class stops compiling. I also need to check that the names don't clash within a class. LoginActivity has four stored views, so it needs the most attention. Behaviour should stay the same. A test should bind the activity, click each image and check that the matching showPreview method runs once. It should then call unbind and check that no listener remains and no exception is thrown.